When writing a channel into a v2-signed APK, the channel procedure locates the APK Signing Block itself, using its own file handling and signature lookup. That work belongs to the existing signing-block reading path. The write step should get the signing information through that path, so the logic lives in one place and this class no longer handles it directly.

For the v2 resource, ChannelProcedure picks a SigBlockWriter. Before calling doWrite it opens the APK with a RandomAccessFile, calls ApkSignatureSchemeV2Verifier.findSignature, stores the result through context.setSignatureInfo, and closes the file in a finally block. Any exception returns Result.unknown(apk, e). SigBlockReader is already imported here, so a reader for the signing block exists. It probably fills the same context with the signature info the writer needs. Keeping a second, inline copy of that lookup risks the two paths drifting apart.

I'll replace the inline block with new SigBlockReader().doRead(apk, context), then drop the ApkSignatureSchemeV2Verifier and RandomAccessFile imports. One thing to confirm is that doRead really sets the signature info on the context the way SigBlockWriter expects. The other is how doRead reports failure. If it returns a Result and doesn't throw, an unsigned or malformed APK no longer takes the early Result.unknown path and goes on to doWrite. I'll check what the writer does then. A test should write a channel into a v2-signed APK and read it back, and should also cover an APK that has no signing block.